The bitmap texture bucket forces the quad's width and height corners through a 16-bit short cast. This ties the quad to 16-bit coordinates, and a large or non-integral size probably gets cut down. The corners should carry the bitmap's real width and height as given.

The vertex setup in TnBitmapBucket writes a quad into vertices. Each corner has x, y, two fixed -1 entries and texture coordinates 0 or 1. Corners that use the bitmap size, at indices 7, 12, 18 and 19, cast width or height to short. That cast throws away anything outside the 16-bit range, or any fraction, before the value reaches the array. The wider data path that other files are to give the vertex data should carry the real size, so the narrowing is no longer wanted. I keep the assignments where they are and only drop the casts on width and height.

The (short)-1 entries stay as they are. They are constants, and the change does not need to touch them. Removing the cast only compiles if the array element type can take width and height directly. I still need to check the array type, the stride and whatever uploads and reads this buffer in the renderer, since those are probably the files that change alongside this one. A test should build the quad for a size too large for a short and check that the width and height corners hold the exact values.